The tutorial screen no longer builds against the current layout bindings and helpers. Its pager view now has a different binding name, the indicator flag has to be set another way, and the density helper takes fractional dp values. The indicator is also set up by writing to single-letter fields whose meaning is unclear, which is fragile and hard to review. The screen should build again and behave as before: the indicator follows the pager, dots get their default and selected colours and 4/12 dp sizing, and the page listener still drives the indicator flag.

Right now `TutorialActivity` refers to `viewDataBinding.viewPager`, assigns `showIndicator` as a property, and configures `indicatorView` by writing to `n.a`, `n.c`, `n.d`, `n.e`, `n.f`, `n.g` and `n.h`. It calls `ScreenUtils.dpToPx` with integer arguments. The related tutorial fragments and list screens are being moved to bindings with other view names (`imageView`, `icon`, `payText`, `recyclerView`, `mRecyclerView`). So the `BannerBinding2` this activity uses probably exposes the pager as `bannerPager` now, and the flag through `setShowIndicator`. The activity has to follow those names or it won't compile.

For the indicator I'd rather call named setters than keep poking at the `n` fields. `setDotColors` takes the default and selected colours, `setDotWidths` the 4 dp and 12 dp sizes, and `setDotGap` and `setDotHeight` each take 4 dp. From the old code I can't tell which letter meant gap and which meant height. Both were 4 dp, so the values match either way, but I should check the indicator view that the mapping is right. I'm dropping the `n.a = 4` assignment. My guess is that `setupWithViewPager` already takes what it needs from the pager's adapter, but I need to confirm that in the indicator view before I rely on it. The `dpToPx` arguments become `4f` and `12f` to match the float signature.

The rest stays the same. `onPageSelected` still uses `position >= count - 1` on the adapter count, which defaults to zero. The activity is still added as a page-change listener on the pager, and the action button and banner layout keep their click listeners. A test should check three things: the indicator flag is false on early pages and true on the last one, the indicator is linked to the pager, and the dot colours and pixel sizes match the 4 dp and 12 dp values converted for the display density.